The search method in CabinetFragmentKts takes its text argument under the name `semantic`, which does not say what the value is. It is simply the user's search text. Renaming it so the method reads clearly would match the naming cleanup going on in the other fragments.

`searchCars` walks `NormeRenApp.currentUser.carListKts` and keeps each `AgreementKts` whose `car_brand_serie` or `car_reg_num` contains the argument, comparing case-insensitively. The argument is named `semantic`. That name is unclear, because nothing semantic happens here. It is a plain substring query. The Javadoc already talks about "an empty query", so calling the parameter `query` brings the code in line with its own documentation. CarListFragment's `searchCars` gets the same rename, alongside other vague-name fixes such as `l` to `layoutManager` and `view2` to `dialogLayout` elsewhere.

This is only a rename, with no change in behaviour. All four `toLowerCase` calls and both fields stay as they are, and an empty string still matches every car. Because a parameter name is local, no callers need to change. The only risk is missing one use inside the loop, and the compiler would catch that. No new test is needed. An existing search test should still pass: a mixed-case fragment of a brand or registration number is found, and an empty query returns the full list.